The contact-us hub and the report-a-problem page draw the same list of shortcut rows. Today they do it through two separate, loosely typed screen entry points. The report page also calls a helper with an unclear name. I want one shared contact-us list screen in the contact-us feature that both pages use. The report page should keep its own title. That way a fix to one page also fixes the other.

Right now ContactUsFragment imports ContactUsScreen from app.ui.screens. ReportIssueFragment calls something named ColorResolver, whose purpose is unclear from the name. ContactUsContent sends its two branches to ScreenComposables.ContactUsScreen and ColorResolver.ContactUsScreen, passing the arguments in an odd order and using the l_2 modifier type. The rows are the same everywhere; only the title differs. I'll put a single ContactUsScreen in the contactus package. It takes a title that defaults to contact_us. A thin ReportIssueScreen wrapper passes report_an_issue as the title. I prefer this to keeping two parallel implementations.

Because the screen takes List<*>, both fragments cast their shortcuts when they pass them in. The screen keeps only Shortcut instances via filterIsInstance, so any other items drop out without an error. A shortcut whose isEnabled is false renders but cannot be tapped. The icon appears only when image is non-null. In the fragment, the import becomes same-package. ContactUsContent must switch to ContactUsScreenKt with the proper Modifier type. Tests should check that tapping a row passes its ShortcutName on, that disabled rows ignore taps, and that each page shows its own title.